The Chinese doc comments in the ad helper classes (interstitial, banner, float icon, reward video) start with step numbers like "2：", "2.2", "3：" or "5：". These numbers no longer match the code. The interstitial class has "2.2" twice and jumps from 3 to 5. The image and video paths both call themselves step 2. Readers who follow the numbers as an integration order get misled. The comments should still describe each method and call, but without a numbering that is broken and suggests an order.

In the interstitial class, loadImgAd is headed "2：" and has "2.2" before loadAd. loadVieoAd is headed "2." and has "2.2" before setMediaListener and "2.3" before loadVideoAd. The show methods are "3：", onAdReady's inline note is "2.4", and the mediaListener field is "5：". No step 1 or 4 appears in these hunks. I think the numbers come from a tutorial walkthrough that these classes no longer follow. Each method is now called on its own, and the English comments already explain the real ordering rules, such as setting the media listener before loadVideoAd.

I could renumber into one clean sequence. But the image and video paths are separate flows. A single sequence would imply they run in order, and it would break again at the next edit. Dropping the prefixes and keeping the Chinese descriptions unchanged fixes this for good. The same cleanup goes into the banner, float icon and reward video classes, so no class keeps numbers that refer to the others. This covers both Javadoc blocks and inline // comments such as "2.2广告加载成功后获取广告view" and "2.5 拉广告方法".

Only comments change, so runtime behaviour stays the same. I want no code lines touched, and the odd loadVieoAd name stays as it is, since renaming it would affect callers. There is nothing to unit-test. A build and a grep for any remaining "N：", "N." or "N.N" prefixes in these comments are enough to confirm the work.